Many JSON adapters declare the local that wraps an inner adapter with the concrete wrapper class, even though they only read and write through it. They should use the general nullable-adapter type instead, so they stop depending on that class. Serialized output must not change.

Right now each adapter, such as PortfolioImagesSerializer, EdgesJsonAdapter2, BusinessAdapter and TextActionAdapter4, builds an ObjectAdapter around an inner adapter and stores it in a local typed as ObjectAdapter. Some sites pass false as the flag and TextActionAdapter4 passes true. The code around these locals calls fromJson or works through the wrapper. Some of it also handles nulls itself: it peeks for NULL and skips the value on read, and calls nullValue on write. The concrete class is only needed at the point of construction, so I declare the locals as NullableAdapter and keep creating them with new ObjectAdapter and the same flag.

I am not adding a factory or a shared instance. Keeping the constructor call means behaviour stays identical, and only the declared type moves. I still need to check that ObjectAdapter is assignable to NullableAdapter and that every method these sites call is declared on that type. The same pattern probably appears in more adapters than the ones listed, so I'll search the project and change them all the same way. Tests should round-trip null and non-null values for a few adapters. They should also check that a repeated key still keeps only the last value, and that non-nullable list items such as themes still fail on null.